The field-update handler, and the other callbacks beside it, rely on two helpers with unclear names, E3.j_2.e and q3.l_2.a. The first checks that incoming arguments are not null; the second is the value every branch returns. Readers cannot tell what these mean without looking them up, and Kotlin callers get back a value that is not the standard Kotlin unit value. I want these handlers to use the Kotlin runtime's own null-parameter check and unit value, while keeping the current casting, copying and truncation behaviour.

Right now `FieldUpdater.e` switches on `caseIndex` and casts `value` to the type that case expects. The string cases pass the text to `E3.j_2.e(text, "it")` before writing a copied `OfficeInfo`, `Service` or `Visit`, or a truncated string, into `state`. At the top, the method keeps one local `unit` set to `q3.l_2.a`, and every branch returns it. The javadoc names that same object. The call shape, a value plus a parameter name, looks like Kotlin's null-parameter guard. The return value is plainly meant to be Kotlin's `Unit`. The names just don't say so, and that is the whole problem.

I'll change both names in place and leave the structure alone. Each `E3.j_2.e(x, name)` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(x, name)`, with the same label string. The local becomes `kotlin.Unit unit = kotlin.Unit.INSTANCE`. Keeping the single local matters, because the javadoc promises that every branch returns the same object, and one variable keeps that obviously true. I'll update the javadoc to name `kotlin.Unit.INSTANCE`.

I considered two alternatives. One is dropping the checks because the casts already run. That doesn't work: casting null to `String` succeeds, so without the check a null would reach `OfficeInfo.copy` or `M3.h.u0`. The other is switching to `Objects.requireNonNull`. That would change the exception message, and possibly its type, compared with what Kotlin code normally produces. So the standard intrinsic is the right choice.

On edge cases, a null in a string case must still fail at the check, before `state.setValue` runs, so the state stays as it was. I still need to confirm that `E3.j_2.e` throws the same exception type and message as `checkNotNullParameter`. If it doesn't, callers catching a specific type would notice. A value of the wrong type still throws `ClassCastException` at the cast, which this change doesn't touch. The `fallback` of 0.0 for a null Double in cases 7, 14, 16 and 17 is a separate path. So are the truncation limits: 80 in cases 5 and 18, 30 in case 19, 1000 in the default branch. None of these change.

The same substitution belongs in the sibling handlers: `DayPairCallback`, `DateSelectedHandler`, `KidSelectionHandler`, `BarChartDrawer`, `NotificationPermissionAction`, `ReminderListContent`, `DateChangeHandler`, `ContextResolver` and `ItemActionCallback`. Each keeps its existing label, such as "d0", "kid", "$this$Canvas", "seria" or "od". Mixing old and new would leave two unit objects in use. Anything that compares a returned value by identity against `q3.l_2.a` probably needs a look. So does any remaining use of `E3.j_2`, because those helpers may become dead.

Tests should check several things. Each string case given a non-null value still writes the expected copy or truncated string into `state`. Each string case given null throws from the null check and leaves `state` untouched. The method returns the identical `kotlin.Unit.INSTANCE` object on every branch. A value of the wrong type still throws `ClassCastException`. A null Double in the numeric cases still stores 0.0.